The AEPS report screen is hard to read because its variable names don't say what they hold. The selected status id is called `statusCode2`. The request body and SOAP envelope are `data2` and `env2`. The status labels list is `nationlist`. The member type is stored in `RMN`. A plain string local is named like a getter, `getStatusCode`. Anyone maintaining the report request or the status filter has to trace each one back to learn its meaning. I'd like these renamed to descriptive names, with the screen's behaviour, the request it sends and the member-type check left exactly as they are.

Right now this activity builds an AEPS report request from three values: the from date, the to date and a status id. The status id sits in a field called `statusCode2`. It defaults to an empty string and is set in the search button's click handler by looking up the selected spinner label in `statusIdMap`. `fetchReport` then builds an `<MRREQ>` string in `data2`, with REQTYPE AER, the mobile number, SMS password, FDT, TDT and STATUS. It wraps that with `buildSoapEnvelope` into `env2` and posts the bytes to the other-service endpoint tagged "AEPSReport". Setting up the status spinner builds `nationlist` from `statusOption` and fills `statusIdMap` from the parallel `statusId` array. It then reads the member type into `RMN` and, when that is "3", loads the operators.

The problem is the naming, not the logic. `nationlist` suggests a list of countries, though it holds status labels. `RMN` reads like an abbreviation for a mobile number, though it holds the member type from `StatusHandler.getMemberType()`. `getStatusCode` looks like a method call but is just the spinner's selected label. The "2" suffixes on `statusCode2`, `data2` and `env2` suggest a first version exists somewhere, and none does in this flow. Each name makes the reader double-check what is going on.

I'll rename: `statusCode2` to `selectedStatusId`, `data2` to `requestXml`, `env2` to `envelope`, `nationlist` to `statusList`, both `RMN` locals to `memberType`, and `getStatusCode` to `statusLabel`. I considered going further, for example pulling the XML building into a helper or caching the member type in a field, since it is read twice. That would change structure and could shift when `getMemberType()` is evaluated. A rename keeps every call in the same place and order, so the review stays trivial. The existing comments about unpadded d/M/yyyy dates, about duplicate labels keeping the last id, and about searches being the only reload trigger stay where they are and still read correctly with the new names.

The field is the one rename that crosses scopes. `selectedStatusId` is written inside the anonymous `OnClickListener` and read in `fetchReport`, so I need to make sure every reference to `statusCode2` in the class changes together. It is declared on the same line as `fromDate` and `toDate`. Only the last name on that line gets the `""` initializer, and that stays true after the rename. The two `memberType` locals live in different scopes, the setup method and the click handler, so they don't shadow each other or any field. I should still check that the class has no field already called `memberType`, `statusList` or `envelope`, which a local would silently shadow.

Nothing outside this file should need to change. These are private locals and a package-level field of the activity. Still, I'll search the project for `statusCode2` in case another class reaches into the field, and for any layout or string resource that might coincidentally share a name. Resource ids like `R.string.plsselectstatusoption` and the request tag stay the same.

For verification, the request XML produced for a given date range and selected status should be byte-for-byte the same as before. That means the same element order, the same trimming and the same STATUS value mapped from the chosen label. A test should also confirm that member type "3" with no spinner selection still shows the select-status alert, and that other member types go straight to `fetchReport`. The operator spinner should still be populated only for member type "3".